The signature screen in account opening no longer builds. Shared pieces it relies on have changed: the header include in its layout, the base activity's preferences accessor, the alert bottom sheet's way of attaching the exit listener, the nullability of the API error message, and the token-request parameter type. The screen needs to follow these updates so the app compiles again. Its behaviour must stay the same: header buttons and title, shared-element transitions, error snackbars, and the exact checksum strings sent with the proof upload and task creation requests.

Today `SignatureRevampActivity` reaches the toolbar through `viewBinding.headerInclude`. It uses that path for the back, help and call-back buttons in the debounced click listener and in `setupClickListeners`, for the title text, and for the toolbar that serves as the "header" shared element in both transitions. It reads the client code through `clientPreferences()`. It attaches the exit handler with `alertSheet.setExitListener`. It treats `error.message` as a non-null string and hands the nullable `apiName` straight to `viewModel.generateToken`. The shared code these calls depend on has moved. The include in the layout is now exposed as `includedLayout`. The base activity offers `getPreferences()`, which the DigiLocker screen also switches to. The alert sheet takes its listener through `configure`, as the email screen now does. The error message is probably nullable now. `generateToken` probably takes a non-null String.

The fix is mechanical. I keep every call site where it is and only point it at the new accessor. I don't restructure anything. In particular I could pull the client code into a local in the checksum builders. But the comments there stress that the concatenation order fixes the checksum value, so I swap `clientPreferences()` for `getPreferences()` in place. Both checksum strings keep their exact shape: client code, "124APP", IP, "jpg", client code for the proof upload, and "APP", IP, client code, "12", client code for task creation. The request bodies keep the same argument order as well.

For nullability I use `orEmpty()` rather than `!!` or an early return, so a missing value can never crash the observer. In the error observer, `updateSignatureError(true, error.message.orEmpty())` gets an empty string when the message is absent. The generic branch already falls back through `ifEmpty` to `string_something_wrong_eng`, so a null message now shows that fallback text too. The 403 branch and the `NO_INTERNET` branch do not read the message, so they are unaffected. In `requestByType`, a null `apiName` becomes an empty string passed to `generateToken`. I should check what the view model does with an empty name. It probably sends a request nobody dispatches on, where before the code would not compile at all.

For the alert sheet, `ExitActionListener` is used as an interface here, with no constructor parentheses, and that matches the email screen's updated usage. So only the method name changes. The sheet stays non-cancelable, and `onExitConfirmed` still calls `finish()`. The rest of the listener body stays as it is.

The transition names "header" and "progress" must still match the target screen. Only the view reference changes, so the toolbar behind `includedLayout` has to be the same view that carried the transition before. I also need to check that the renamed include still exposes `backButton`, `helpButton`, `callBackButton`, `titleText` and `toolbar` under those ids. Otherwise the `when (v.id)` branches would stop matching. Other screens that use the same header include or alert sheet probably need the same treatment, and the DigiLocker and email screens already show that pattern.

A test should first confirm the module compiles. Beyond that, tapping back, help and call-back should still route to `onBackPressed`, `showHelpSheet` and `showCallBackSheet`. An error with a null message should show the generic "something wrong" snackbar, and on `StoreProofswithExt_V6` it should also set the signature error with an empty message. The two checksum input strings should stay byte-for-byte identical for a given client code and IP.